The push WebSocket always connects to the host of the built-in web URL over wss, even when the server_url setting points the app at a different server. When that setting is present, push should connect to that server's /api/push/ endpoint so push works against it too.

Right now PushClient builds the URL by taking only the host of ServerUrls.BossUrls.webUrl, forcing the wss scheme and appending /api/push/. Any override the user configures through the server_url setting is ignored, so push still goes to the default host while the rest of the app talks to the configured server. NetworkUtil.getServerUrl() already exposes that setting as an okhttp3 HttpUrl, apparently null when unset. I will use it when present and keep the current construction as the fallback.

Resolving "/api/push/" against the HttpUrl keeps the configured scheme, host and port. Because the path is absolute, any path on server_url is replaced. The result is an http or https URL rather than ws or wss, which OkHttp's WebSocket request should accept, though that is worth confirming. A test should check both branches: with the setting, scheme, port and the /api/push/ path come out as expected; without it, the URL stays unchanged.